The media pages have three problems. When a folder holds many files, the grid does not give every file its own row once ad rows are mixed in. A reload clears the shared list on the background thread while the grid reads that same list on the main thread, so the grid can show a half-empty list. Pages of a destroyed MainActivity keep reacting to the "refresh", "Msg" and messenger broadcasts and reload for nothing. I want each file shown, the list changed only on the main thread, and dead pages to stop listening, with tests that hold all three in place.

Today ImageFilesFragment.loadImages and VideosFragment.scanVideoFiles run on the AsyncTask worker. They empty the static imageFiles and videos lists first and then add to them. Those are the same list objects the current adapter holds and reads on the main thread. Between the clear and the end of the scan, a layout pass can see an empty or partly filled list. The fragments register a LocalBroadcastManager receiver in each instance and never unregister it, so fragments from an earlier MainActivity still react to broadcasts. Separately, the adapters' getItemCount probably undercounts once enough ad rows are interleaved. This file's test comment says 20 files need 9 ad rows, so past some point files lose their rows. The exact arithmetic in getItemCount still needs a look.

For the threading issue, I do not want a lock around the static list. The cleaner shape is the one AsyncTask already offers. The scan builds its own list and returns it from doInBackground. onPostExecute, which runs on the main thread, clears the shared list and refills it with that result, then builds a fresh adapter as it already does. That keeps the static list the adapter reads, and every change to it happens on the main thread. For the leak, each fragment unregisters its refreshReceiver in onDestroy. It registers once per instance, so onDestroy is the matching end. VideosFragment, the audio page, MediaFragment and both chat list fragments probably need the same handling.

The first test, longListsGiveEveryFileARow, covers all three tabs. Each tab starts with five files. I create fifteen more named from the tab's first file, click the refresh button on that tab's fragment, idle, and count the positions whose view type is 0. That count must be exactly 20. Counting by view type keeps the test independent of how many ad rows there are.

The second test has to observe the gap between the background scan and the main-thread result. I route ShadowPausedAsyncTask through an executor that only collects the runnables. I add one jpg and one mp4, send "refresh", and idle. Then I run the collected work by hand. At that point both grids must still report 7 items, the old count for five files. Only after another idle do they report 8. That pins down that the scan alone no longer changes what the grid shows. At the end I restore the executor to Runnable::run so later tests behave as before.

The third test needs the ActivityController, not just the activity, so the setup keeps it in a field and takes the activity from it. I gather the six RecyclerViews: three media tabs, MediaFragment, ChatListFragment2 and ChatListFragment. I touch tab 2 first so the audio page exists. I record each adapter object, then pause, stop and destroy the activity. After sending "refresh", "Msg" and the messenger intent action and idling, every adapter must be the same object as before. Each load builds a new adapter, so identity works as a test that no reload happened.

The new tests need new imports: LocalBroadcastManager for the broadcasts, ActivityController for the field, and IntStream for counting rows. The related change to getItemCount and the same row-count check are probably worth adding to the status page test too, so both kinds of page are covered the same way.